Decoding quantity values in the Ethereum wallet goes through unclear internal wrapper types. There is an element accessor, a content getter and a custom exception that wraps the library's JSON decoding error. This makes the serializer hard to read and ties it to an extra exception-translation layer. The serializer should work with the standard kotlinx JSON element and exception types directly, and keep its number-then-hex decoding behaviour exactly as it is.

Today QuantitySerializer, when the decoder is an o4.l_2, takes the element from u() and turns it into an o4.G_2 through o4.o_2.e. It reads its text with b() and lexes it with p4.H_2. H_2.i() calls consumeNumericLiteralFully on a StringJsonLexer, catches the JsonDecodingException, rethrows it as p4.n, and the serializer swallows that p4.n so the hex path runs. That wrapping buys nothing. I want to use JsonElementKt.getJsonPrimitive and getContent() from kotlinx directly and catch JsonDecodingException itself.

I also drop the try/catch in H_2.i() so the library exception passes through unchanged. Otherwise the serializer's new catch would never fire, the wrapped error would escape, and the hex fallback would break. I should search for other callers of H_2.i() that still catch p4.n. They would now miss the exception, so they need a look. The same goes for any remaining uses of p4.n and o4.o_2.e. One difference needs checking: o4.o_2.e may have thrown its own error for a non-primitive element, while getJsonPrimitive throws IllegalArgumentException. Neither is caught here, so I expect the behaviour to match, but I should confirm it. Tests should pin down three things: plain numeric input still parses, 0x-prefixed hex content that the numeric lexer rejects still falls through to the hex path, and non-primitive input still fails.